Converting a plain timestamp's infinity to a zoned timestamp gives the wrong result. LocalDateTime.MAX converted to TIMESTAMP_TZ should come out as OffsetDateTime.MAX, and LocalDateTime.MIN as OffsetDateTime.MIN. Today each is pinned to UTC instead, so 'infinity' does not survive the conversion.

In timestampTz, a LocalDateTime is turned into a zoned value with t.atOffset(ZoneOffset.UTC). For ordinary values that is correct. LocalDateTime.MAX and LocalDateTime.MIN are probably how plain infinities are represented, though, and attaching UTC gives an OffsetDateTime with a +00:00 offset. That value is not equal to OffsetDateTime.MAX or MIN, because those carry the extreme offsets. So anything downstream that checks for the zoned sentinels would miss them and treat the value as a finite timestamp.

The fix is to map the two sentinels explicitly inside the LocalDateTime case. I'll use equals checks against MIN and MAX and keep the UTC path for everything else. Normalising after conversion is not a good option, since the UTC-offset value no longer looks like an infinity. The LocalDate branch and the later code that uses digits are left as they are, though it is worth checking that rounding copes with the extreme values. A test should convert LocalDateTime.MAX to TIMESTAMP_TZ with 6 digits and expect OffsetDateTime.MAX. MIN should probably get the same test.